The per-position limits on a fantasy rule are held in fields simply called "minimum" and "maximum", which does not say what is being counted. As the lineup-building screen moves onto the newer player and rule models and checks each position's player count against these limits, the vague names make that validation harder to read and easy to misuse. The limits should be named clearly as player counts, while the backend's JSON, the parcelled form and the default of 0 when a limit is missing all stay as they are.

Today FantasyRule carries two public ints, minimum and maximum. fromJson fills them from the "minimum" and "maximum" keys with JsonParser.getInt, and the doc comment notes they stay 0 when absent, since failures only go into a discarded StringBuilder and a partial rule comes back. The parcel constructor and writeToParcel read and write them between abbr and ruleDetails. Nothing is wrong with the values; the problem is the names. In CreateLineupActivity the rule check walks fantasyRules.positions and takes each FantasyRule, probably to compare a position's selected count with these bounds, and "minimum" says nothing about what it limits.

I will rename the fields to minPlayers and maxPlayers and leave everything else untouched. The JSON keys stay "minimum" and "maximum", because the backend defines them and renaming the keys would break parsing against it. I keep the read and write order in the parcel exactly the same, so parcelled data keeps its layout; only the Java names change. I considered adding getters around the old fields, but the class exposes plain public fields everywhere else, so a straight rename fits better and leaves no stale alias behind. The fromJson doc comment has to name the new fields too.

Every reader of the old names must change with this, including the lineup rule check and anything else that still uses minimum or maximum; those spots still need a look, as the compiler will flag them. A test should pin down that fromJson maps "minimum" and "maximum" onto minPlayers and maxPlayers, that both are 0 when the keys are missing, and that a parcel round trip keeps both values along with abbr, title and iconUrl.